The medical-expense reports cannot read everything they need from a body's medical-expense rows. The entity exposes only the value. The report needs the body, event, employee registration and age. It also needs the related medical-expense event, which gives its description and grouping. Expose these read-only for the reports.

Today DespmedicaEntidade maps only a few columns, among them VALOR, so a report that groups medical expenses by event or by worker has no typed way to reach the EMPRESA, EVENTO, REGISTRO or IDADE columns. It also cannot reach the EventoDespesaMedica row those columns point at. I will map the four columns as plain fields, entidadeCodigo, eventoCodigo, registro and idade. Then I will add a lazy @ManyToOne to EventoDespesaMedica joined on EMPRESA and EVENTO through @JoinColumns.

EMPRESA and EVENTO are then mapped twice, once as basic columns and once by the association. So both join columns have to be insertable = false and updatable = false, or the provider probably rejects the duplicate mapping. Keeping the string fields as the writable side lets existing code set codes without loading the event. The same pattern goes onto DespesaMedicaDependente for the dependent link. A test should produce a report from inserted rows and check that the event description and the age come through. It should also check that saving a row still writes EMPRESA and EVENTO.